The digital signature panels each write out the same message keys, log texts and certificate-type identifiers as bare string literals: button labels, the PIN placeholder, the update notice, error keys, the "Error al confirmar la firma: " log prefix, and the auth/sign certificate types. These literals are repeated across the login, sign-transaction and validation panels. A single typo or rename can silently break a lookup in one panel and not the others. I want these values defined once, in a shared place, and used by every panel, with no change to the text users see or the service calls made.

Right now the login module panel builds its sign and cancel buttons from the keys "digitalsignature.label.sing" and "digitalsignature.label.cancel". It builds the PIN placeholder from "digitalsignature.pinPlaceHolder" and the update link text from "digitalsignature.update". The sign method calls signDocumentFromSignatureService with the literal "cerTypeAuth". Its catch blocks log the literal "Error al confirmar la firma: " eight times and look up "digitalsignature.error.*" keys through DigitalSignatureHelper.getResource(). The certificate method logs the same error keys again as raw strings. The sign-transaction and validation panels repeat most of these literals. The sign-transaction panel uses "cerTypeSign" for its certificate type.

The need is consistency, not a functional bug. The same key is typed by hand in at least four panels. The sign label key is spelled "sing", and it is easy for someone to "fix" that in one place and miss the others. A mismatch only shows up at runtime, as a missing message. Shared constants make the compiler catch a wrong name, and they give one place to see every key the module depends on.

I'm putting them in a constants class in the manager module, under a constants package next to the existing exception and helper packages, so every panel can import it. I looked at a few alternatives. I could add a message-key enum, or add accessor methods on DesktopMessages or DigitalSignatureHelper. Either would mean changing how lookups happen. Plain static String constants keep every call site doing what it does now: getMessage(key), getResource().getString(key), logger.error(text, e). Only the argument's source changes. The class name's spelling is a little odd. I'll settle on it once and use it the same way everywhere, since every import depends on it. The constants have to hold exactly the current key strings, including "sing", or the labels will come back unresolved.

In the login panel I'll swap each literal for its constant. That covers SIGN_LABEL_MESSAGE, CANCEL_LABEL_MESSAGE, PLACEHOLDER_PIN_MESSAGE, UPDATE_AVAILABLE_MESSAGE, CER_TYPE_AUTH and UNHANDLE_CONFIRMATION_ERROR. It also covers the error keys WRONG_PIN, BLOCKED_PIN, INVALID_DOCUMENT, INVALID_DOCUMENT_CLIENT_DESCRIPTION, DEVICE_NOT_FOUND and DRIVER_NOT_FOUND. Two behaviours stay as they are here. The sign method resolves error keys through the resource bundle before logging, while the certificate method logs the bare key. The sign-validation panel's DriverNotFoundException branch logs the wrong-PIN key. Both are worth a separate look, but I don't want this pure substitution to also change logging behaviour.

The same substitution has to happen in the sign-transaction panel, which adds CER_TYPE_SIGN. It also has to happen in the sign-validation and validation panels, which need ACCEPT_LABEL_MESSAGE and RETRY_LABEL_MESSAGE. Every file needs the new import. Any other module code that still uses these literals should probably move over too, so I'll search the project for "digitalsignature." and the cerType strings.

For tests, the most valuable check is that each message constant resolves through DesktopMessages and the digital signature resource bundle to a non-missing value. That would catch a mistyped key directly. I'd also check that the login flow still passes the auth certificate type and the transaction flow the sign type to signDocumentFromSignatureService, for example with a stubbed service manager. A render of each panel should show button labels equal to the bundle values, matching what they showed before.